The wallpaper details screen hands its click handling and data observing to a separate handler class, but that handler cannot reach the activity's adapter, current page, type or start position. The screen needs to open the selected wallpaper in the settings screen and scroll to the chosen item.

Right now WallpageDetailsActivity keeps position, currentPosition, wallpaperType, imageAdapter and snapHelper private. WallpaperDetailsHandler needs this state from outside the activity. It currently asks for activity.adapter and activity.currentIndex, names that probably don't exist on this activity. So the "set wallpaper" click can't build the bundle, and the observer can't fill the list. ScrollToPositionTask also reads activity.position, and it probably needs the snap helper too. I could add getters or fold the handler back into the activity. But the other screens that delegate to helpers, ActivityWallPaperPage and ActivityWallPaperInstallPage, are getting the same treatment: several of their fields become public. Dropping `private` here keeps things consistent. wallpaperId and wallpaperName stay private because nothing outside uses them.

The handler will point at imageAdapter and currentPosition. imageAdapter is nullable and will be force-unwrapped there, so it must be set before any click or data event arrives. currentPosition must stay within the adapter's data, or the lookup throws. A test should cover two things. Tapping set should start SettingWallpagerActivity with the item at currentPosition and the mType. Delivering a WallpaperList should fill the adapter and then scroll to position.